The per-file replay loop in TirReplayer is hard to read. It copies the file, the expression context, the command context and the replayer itself into extra "final" local aliases, and then routes every call and counter update through those aliases. Please tidy this so the code reads directly against the instance and the loop's own variables. Replay behaviour and statistics counting must stay exactly the same.

Inside the branch for an existing, non-directory path, the loop now sets up finalTirFile, finalExpressionContext, finalContext and replayer, a copy of this. The call to replayFile and every stats counter update then go through replayer. finalContext is never read at all. These aliases look like leftovers from when the body sat inside a lambda or anonymous class that needed effectively-final captures. Since the code now runs inline in the method, none of them is needed. I'll use tirFile directly, keep one local named expressionContext taken from this.context.getTirContext(), and reach replayFile and stats through this. I'll keep timeoutMillis as a named local because it documents what the 0L argument means.

Behaviour must not change. The same catch clauses handle the same exception types in the same order. The same counters are bumped: successCount, classpathErrorCount, invalidJsonCount, invalidSchemaCount and otherErrorCount. ReplayException still only logs and touches no counter. Missing paths and directories still take the "Cannot access file, skipping" branch. Only this file changes, and these aliases are method locals, so nothing else can rely on them. A test should run a good file plus a malformed-JSON file and confirm the success and invalid-JSON counts are unchanged.